The image picker bottom sheet does not compile. In both calls to AnimatedVisibility, the scrim and the sheet itself, the content argument is the result of composableLambda or a local lambda variable. The compiler does not accept these as the Function3 content parameter. The same mismatch appears in several other screens that pass composable lambdas to AnimatedVisibility and LazyListScope.items. The goal is for these call sites to compile again, with no change to how the sheet animates or renders.

Each AnimatedVisibility call in this sheet passes its content as the value from ComposableLambdaKt.composableLambda. The first call passes a local composableLambda variable. The second builds the lambda inline around SheetContent, which itself implements Function3. The parameter at that position is declared as a Function3. The static type of what we pass is the composable lambda type, so Java overload resolution fails and the file won't build. Nothing about runtime behaviour is wrong. The object is already a Function3, which is probably why the cast is enough.

The smallest fix is an explicit (Function3) cast on the content argument at both call sites. I'm not rewriting the calls to construct a plain Function3 or to unwrap SheetContent directly. That would drop the composableLambda wrapper with its key 70555917 and tracking flag, and those matter for recomposition. The flags i6 and the trailing 18 and 16 stay as they are. The same cast goes into the tab bar and share sheet AnimatedVisibility calls. The LazyListScope.items$default calls get a (Function4) cast, and files that don't yet import Function4 need it added. I should also check whether this file already imports Function3. A compile of the module is the real test. A quick UI check should confirm that the scrim fades and the sheet slides as before.